The same composable-content wrapper goes by two names in the codebase. This dispatcher uses `ContentLambda`, while the state machine, route invoker and list-scope dispatchers use `ComposableBlock`. Both are built the same way, from content, a `true` flag and an integer key. Readers have to work out that they are one concept, and later refactors risk the two drifting apart.

I want every call site that wraps tab, title or list-item content to use one shared wrapper type. Each content object, flag and key passed today must stay exactly the same, so screens behave identically.

Today this dispatcher wraps composable content in `ContentLambda` in several branches of its `when`-style switch. In three places a content object goes to `TabsContent.showContent` with a count and a key provider. In the others it goes to `NavigationBarHost.showTitleDefault` with `null` and a trailing `3`. Each construction passes the content, `true` and a fixed integer. The other dispatchers do exactly the same thing with `ComposableBlock`: `StateMachineLambda`, `RouteInvoker`, `ComposeBlockLambda` and `ValueConsumerDispatcher`. So there are two names for what is plainly one wrapper, a tracked composable lambda with a stable group key. I'm moving everything onto `ComposableLambdaImpl`.

The problem is a naming split, not behaviour. `showContent` and `showTitleDefault` accept the wrapper as their content parameter. That likely means both classes already satisfy the same function type, so the rename shouldn't need any API changes. Still, I'll confirm that `ComposableLambdaImpl` has a constructor taking content, a boolean and an int in that order, and that it implements whatever interface these methods expect.

I could instead alias one name to the other, or leave `ContentLambda` as a thin subclass. I'd rather not, because that keeps two names alive, which is the confusion I'm removing. A straight substitution at every construction site is simpler, and nothing else at these call sites needs to change. `ComposableLambdaImpl` is also the most descriptive of the candidate names.

The integer keys are the part to be careful with. They identify composition groups, so each must carry over unchanged: 802480018 for the per-item content in the evidence, quote and theme lists, and the distinct keys for the title slots. Examples are 781495478 and 485391853 for the two import-source launchers, the four product-image keys including the negative ones, and 10117311 for the text-pair title. The `true` tracking flag also stays as it is. I'll do the edit mechanically so no key is retyped by hand. A changed key would not fail compilation, but it could cause state loss or recomposition differences that are hard to spot.

Beyond this file, every other constructor call of `ContentLambda` and `ComposableBlock` needs the same treatment, along with any imports. After that, the old classes probably have no users left and can be removed or folded in. I'll check for remaining references, including cached singletons like `NavigationSingletons.getLambda1()` and `ComposableLambdaCache`, which may build wrappers internally. I also need to check whether anything does an `instanceof` or cast against the old class names, since a rename would silently change those branches.

For testing, the first gate is that the project compiles with no remaining references to the retired names. Beyond that, a focused test should render one of these screens, such as the tabbed product-image host or a keyed list like the quote items. It should assert that the same number of slots appear in the same order, and that item content still receives the right entries. A small unit check that a constructed `ComposableLambdaImpl` reports the key and tracking flag it was given would pin down that the keys pass through unchanged.